The portable-speaker Bluetooth device class is still referred to by its old generation-based name in the play-time-boost waiter, and the same old name appears in other command and connect code. The device type should be named for what it is, a portable device, so the naming stays consistent across the codebase.

PlayTimeBoostWaiter listens for command callbacks. When the low byte of commandID equals 17, it logs the device's isMuted state, unregisters itself and resumes the continuation with true. For the log it casts the device to V2BTDevice. That class is being renamed to PortableBTDevice, so this import and cast must follow the new name or the file will not compile. The byte comparison, the unregister-before-resume order and the resume value all stay as they are.

Keeping a typealias under the old name would also compile, but that keeps the misleading name alive. Every reference should move together: the B variant of the waiter, the radio, EQ and device-address listeners, and the mic and screen-display commands. Some of those log strings spell out the class name, so their text should change too. A test should confirm that a command with commandID 17 still resumes the waiter with true when the device is a PortableBTDevice.